The video list view binding refers to its layout and child views through opaque single-letter resource constants such as LayoutRes.k, IdRes.Y and IdRes.Z. This makes it hard to tell which layout or view is meant, and hard to check against the XML. Each lookup should name its layout or view resource directly.

Today AuiVideoListViewBinding inflates LayoutRes.k with attachToParent forced to false and attaches to the parent by hand afterwards. Its bind step looks up IdRes.Y as the RecyclerView and IdRes.Z as the SwipeRefreshLayout, breaking out with the ID of the first one it cannot find. The names say nothing about the resources behind them, which is unclear. A mix-up, such as Y and Z swapped, would only show up at runtime as a ClassCastException or a wrong missing-view report. I want these to point at LayoutRes.aui_video_list_view, IdRes.recyclerview and IdRes.refresh, matching the field names the binding already uses.

The sibling bindings get the same treatment: dialogs, the web, main and MV details activities. I only swap identifiers. The inflate-then-attach flow, the recyclerview-before-refresh order and the casts all stay as they are. I still need to confirm that those named constants exist in the resource classes and resolve to the same values the letters did. A test should inflate the layout and check that both views bind. It should also check that with recyclerview removed, the reported missing ID is recyclerview's.